When removing attendances by status, the Realm instance that is held open is closed only if everything succeeds or nothing matches. If the lookup or the delete transaction throws, the instance stays open and leaks. It should be closed on every path, including failures.

Right now removeAttendancesFromRealmByStatuses opens the default Realm first. The comment says this keeps the results from getAttendancesFromStatuses usable after that helper closes its own instance. It then closes the Realm in two places: before the early return when the results are null or empty, and after executeTransaction. An exception from getAttendancesFromStatuses, or from deleteAllFromRealm inside the transaction, skips both close calls. The instance count then stays raised. The two hand-written closes also make it easy to miss a path when the method is edited later.

I'll open the Realm before a try block and move the lookup, the early return and the transaction inside it, with a single close in finally. Opening outside the try means close only runs on an instance that actually opened. I could use try-with-resources instead, but plain try/finally probably fits the project's style and language level better, and nothing else changes. A test should make the transaction throw and check that the Realm instance count returns to where it started. It should also check that the empty-result path still returns early and leaves no instance open.